The signature-capture fragment uses confusing local names. The cropped signature bitmap is called `getFirma`, which reads like a getter method rather than a value. The horizontal crop amount is misspelled `anchotRecort`, while its vertical partner is `altoRecort`. The stream in `getImageUri` is named `bytes2` although there is no first one. These names slow down anyone reading the crop-and-upload logic and invite mistakes. I want the names to describe plainly what each variable holds, with the crop variables named consistently. Behaviour must stay exactly the same.

Right now the click handler in FragmentFirma measures paintView and compares its height and width with the backing bitmap. If the view is larger in either direction, it computes a crop amount for each axis and creates a bitmap from the top-left of paintView.getmBitmap() with the view size minus those amounts. Otherwise it takes the full view size. The result is stored in a local called `getFirma`. That local is passed to getImageUri, which compresses it to a byte stream called `bytes2` and inserts it into MediaStore. The logic is fine. The names are the problem: `getFirma` looks like a method call, `anchotRecort` has a stray "t" that breaks the pairing with `altoRecort`, and `bytes2` suggests a sibling that doesn't exist.

This is purely a rename. The local bitmap becomes `firma`, the horizontal crop becomes `anchoRecort`, and getImageUri's parameter and stream become `firma` and `bytes`. I could also touch `getmBitmap()` on paintView, which has an odd name too, but that is a method on another class, and renaming it would reach beyond this file. The same goes for the public `getImageUri` method name. Callers elsewhere probably don't use it, but that still needs a look, so I keep the method name as it is.

The care needed is mechanical. Every use of the old names inside both branches of the crop logic, and the call site `getImageUri(...)`, must switch over together. The parameter rename in getImageUri has to cover both the compress call and the insertImage call. Nothing else depends on local names, so no other file should need to change. The arguments, the crop arithmetic, the JPEG quality of 100, and the null/blank check on the insert result all stay untouched.

Since behaviour is unchanged, a test only needs to confirm that the code compiles and the signature still saves. With a view larger than the bitmap in one or both dimensions, the cropped size should equal the bitmap size on the oversized axis. With a bitmap at least as large as the view, the result should have the view's dimensions. getImageUri should still return null when the insert yields a blank string.